The track-info callback in this player build does not match the shared listener's method name, and the dialog's source field reads a property the track item does not carry under that name. Align both so that the track-info dialog compiles and shows the item's location.

Right now the anonymous TrackInfoListener in this build overrides onTrackInfoLoaded, and the sibling build's listener uses onInfoReceived. Neither matches the single name the interface is being settled on, onTrackInfo, so the override annotation fails. On success, the callback removes dialog 3, fills the dialog fields, and sets dialogSource from val$item.source. The companion Runnable ($18), which fills blank fields, reads the same property. The item type exposes url rather than source, so both places need switching to url. Renaming the item field to source would ripple into more code, so I'm following the item's existing naming instead.

The other build's $17 gets the same rename. Any remaining implementers of TrackInfoListener, and any callers of the interface method, still need a look. A test should fire onTrackInfo with a known item. It should check that dialogSource equals the item's url, that dialog 3 is removed, and that showingTrackInfo ends up true.